Several spots in the customization center frame misbehave in edge cases. Saving the recent-files XML can leave the file handle open if writing fails. After XVO generation, the results printout reads a shared field that the worker thread may already have cleared. The XBean wizard's class-map toggle is decided from an empty name instead of the selected node. The page-registration query can fail in its cleanup when the form object was never created. Invoking the worker-bean command with nothing selected fails before it reaches the handling meant for that case. All of these should behave sensibly.

These are a handful of defensive fixes in one class. When saving settings, the FileWriter for ccXML is opened inside a try but is never guaranteed to close on an exception. I'll declare it as a try-with-resources resource rather than adding a finally with its own null check. I should check whether an explicit close further down in that block becomes redundant, and whether a catch still matches. In the XVO generation path, the comment says the worker thread calls m_xvoGen when it finishes. After the modal dialog returns, the code calls m_xvoGen.printResults(), and that can hit a field the thread has changed or cleared. So I'll hold the generator in a local, assign it to the field for the thread, and print through the local.

In the XBean wizard's page-1 branch, strBeanName is hardcoded to an empty string. That means CustHelper.isGenericObject always sees "" even though startWizard gets sni.getName(). Initializing it from sni.getName() makes the two agree. In the finally block after the form query, boForm.release() runs unconditionally. If creating or fetching the form threw before boForm was assigned, the release throws a NullPointerException that hides the real error, so I'll guard it with a null check.

In the command dispatcher, the else-if calls CustUtil.isSubClassable(sni.getName()) before the inner sni == null check. That dereferences null, so the inner branch can never run. Adding sni == null as a short-circuit to the condition makes the inner branch reachable. Inside that branch, passing a null sni on to handleWorkerBeanCommand looks risky. Starting WorkerBeanWizard with an empty name is the direct intent for "no selection". I still need to confirm that startWizard("") is accepted there. Tests should cover: a write failure closing the writer; printResults running after the thread finishes; the generic-object check receiving the selected node's name; a query failure with no form object; and the command with no selection opening the wizard without a NullPointerException.